Click handlers in our generated view bindings are attached through a helper named for colors, and under several method names (bind, bindClick, setColor, setClickListener, setOnClick, bindClickListener). This hides what the calls do. We want one clearly named click-binding entry point used the same way everywhere.

In this binding, the block guarded by dirtyFlags & 0x300 calls ColorBinder.bind on layout, button, radioButton, textView1 and textView3. The arguments are nameErrorText, phoneErrorText, streetErrorText and cityErrorText, with nameErrorText used twice. The same block also sets underline text on textView1 and textView3 and the title on textView5. The calls hook views to something, probably a click handler, yet the helper's name suggests color work. Other bindings reach the same job through bindClick, setColor, setClickListener, setOnClick or bindClickListener. I'll check how the *ErrorText values are typed, because their names don't fit a click binding.

I'm moving every call site to ClickBindingAdapter.setOnClick rather than keeping ColorBinder as an alias, so readers see a single meaning. Each call keeps its arguments and its dirty-flag guard, so this file still binds only when 0x100 or 0x200 is set, not on a LiveData change. The order next to setUnderlineText also stays the same. Every other binding that uses a ColorBinder variant has to switch. I still need to check whether anything else calls ColorBinder before it can be slimmed down or removed. A test should pin down that these five views receive their values after the whole form state is replaced, and not after a LiveData-only update.